The screen for entering an amount to invest in a debt transfer keeps the identifier it receives in its launching intent (the "id" extra) in a field called investId. That value identifies the debt being bought, not an investment, so the name misleads anyone reading the estimate, re-estimate and submit paths, and the class comment repeats the wrong term. I want the field and every place that uses it, including the class comment, to say plainly that this is the debt's id. Behaviour must not change: the same value goes to the same requests.

Right now onCreate reads the int "id" extra into a public field named investId. That field is then passed to loadDetail at the end of listener setup, and to requestRepayList from the text watcher on each edit. It also goes to submitInvest, which is called in three places: once from the submit button when the agreement box is checked, with isConversion 0, and from two dialog buttons that resubmit the current field text with isConversion 1. The class comment says the screen loads an estimate for investId. In every one of these uses the number is the debt transfer's id, so the name tells the reader the wrong thing.

There is no runtime bug here. The cause is naming: "invest" reads as the id of the user's investment, which could be mistaken for something returned after submitting. A consistent name makes it clear that the estimate, the repay-list re-estimate and the submission all target the same debt. I'll call it debtId.

One option is to leave the field alone and only fix the comment. That still leaves misleading code at every call site. Another is to also rename the parameters of submitInvest, loadDetail or requestRepayList. requestRepayList already takes its id as a plain "id", and I don't need to widen the change, so I'll rename only the field. I'll update its six uses: the assignment in onCreate, the three submitInvest calls, loadDetail and requestRepayList. I'll also fix the class comment. The intent key stays "id", so callers that launch this screen keep working unchanged. The comment about getInt giving 0 when the key is absent still applies.

The field is public, so another class may reference investId directly. No other code file is being changed with this one, so before renaming I need to search the project for outside references to InputAmountDebtActivity.investId. If any exist, the compile will break, and they need a look. Reflection or string-based access would not show up at compile time, so that needs a quick search too. The Log tag and other strings don't mention the field, so nothing else is affected.

A test should pin down that behaviour is identical. Launching with an "id" extra should send that same value to the estimate request, to each re-estimate as the amount changes, and to submission with isConversion 0 from the button and 1 from either dialog. A missing key should still yield 0.